The version-check callback, like the other response handlers around it, works with an HTTP response type called `t` whose accessors are `b()`, `a()` and `e().a(...)`. The names say nothing about what they return, so anyone reading or changing the status-code checks, the result-code switch or the error-message lookup has to guess. The handlers should use Retrofit's standard `retrofit2.Response` type and its named accessors, with exactly the same behaviour: same status checks, same dialogs, same titles and messages. That makes them readable and easier to maintain.

Right now `VersionCheckCallback.onSuccess` gets a `t<ApiResponse<VersionInfo>>`. It hides the progress indicator and checks `b()` against 200 and 202. For any other value it builds a title from that number and shows an error whose message comes from `e().a("message")`. Otherwise it switches on `a().getResultCode()`. Code "100" reads the latest, minimum and store versions from `a().getResultData()`, and every other code shows an error titled with the result code and carrying `getResultMessage()`. The logic is fine. The problem is that the meaning of `t`, `b()`, `a()` and `e()` is unclear from the names alone. The code only makes sense once you know they are the status code, the body and the headers.

I'll switch the import to `retrofit2.Response` and map the accessors directly. `b()` becomes `code()`, `a()` becomes `body()`, and `e().a("message")` becomes `headers().get("message")`. The same type appears in the generic arguments of `ResponseHandler` and `ResponseHandler.ResultCallback`, so those change too, along with the `onSuccess` signature. I'm not adding a wrapper or helper that exposes nicer names over `t`. That would keep the unclear type alive and add a layer. Using the library type directly is the smaller and clearer option.

This can't be done in one file. Every handler parameterised on `t` has to move together, or the generic bounds and the callers that hand these callbacks a response won't compile. That includes `VersionCheckHandler`, `LoginResponseHandler` and `RoomAddTask`. The service interfaces that produce these responses, and `NetworkResponseHandler`, which `RoomAddTask` passes its response to, probably need the same treatment and need a look. For edge cases, `body()` is only read after the 200/202 check, which keeps the current ordering. A non-success status never touches the body. `headers().get("message")` returns null when the header is missing, so I should check that `ErrorMessages.getErrorMessage` copes with null the way it does today.

A test should pin down all three paths with a mocked view. A non-200/202 status with a "message" header should show an error whose title carries the status code and whose message comes from that header. A 202 with result code "100" should reach the version-comparison branch. A 200 with any other result code should show an error titled with that result code and its result message. In every case the progress indicator should be hidden first.